The DAOs that call PCK_AMCE and PCK_TRACKING stored procedures register the output cursor using the bare number -10. This includes the inspection DAO and the rack, segment, compartment, technician and response-type DAOs. Only a nearby comment says that the number means "Oracle cursor", and some calls have no comment at all. Anyone reading or searching the code can't tell what the value stands for, and it could silently drift if it were ever mistyped. The cursor registration should say plainly that it is an Oracle cursor, and every DAO should do it the same way. Runtime behaviour must not change.

Each cursor-returning method in InspeccionesDaoJdbc follows the same sequence. It starts `indice` at 1 and calls `registrarParametroSalida(indice++, comando, -10)` so the cursor takes placeholder one. It then binds the inputs (status, id, workplace, range) starting at position two, executes, and reads the ResultSet back from position one. The -10 is Oracle's ref-cursor type code, but it appears only as a literal and is explained by a "-10: cursor de Oracle" comment. The other DAOs repeat the same literal, and some of them carry no comment.

The driver already publishes a named constant for this, `oracle.jdbc.OracleTypes.CURSOR`. I'll import it and pass it in every place that currently passes -10. Its value is the same code, so the registered output type, the placeholder order and the `getObject(1)` reads all stay exactly as they are.

I could add a private constant in GenericDaoJdbc, or something similar in each DAO. That would only create a second name for a value the driver already defines. Using the driver's own constant also makes a grep for "CURSOR" turn up every call. The cost is a compile-time dependency on the Oracle JDBC classes in these DAO files. That should hold because the code already runs against that driver, but the build's dependency scope still needs a look to confirm the driver jar is on the compile classpath and not only on the runtime one.

The change also has to reach every DAO that passes -10, including files beyond this one, so I'll search the whole tree for the literal. The "-10:" comments become slightly stale but harmless, and I'll leave them. A test should check that the cursor is still registered at index one with the Oracle cursor type. A mock CallableStatement can do that, or an integration run against a real PCK_AMCE procedure that confirms rows still come back.